The Matches tab puts finished matches at the top as if they were live, because an "FT" match counts as both live and ended. A missing status also counts as live. Live matches should come first, with finished ones after them. If the matches page fails to load, the tab should show the failure with a Reload button, and pressing it should bring the matches back.

Today `MatchDto.toMatch` marks every status except a trimmed "F" as live. So "FT" gives `isLive` and `isEnded` both true, and an empty status counts as live. The repository puts live matches first, so a finished match like City ends up above the truly live Wanderers. I could teach the sorting about `isEnded`, but the flag itself is wrong. Fixing it where the match is mapped corrects every consumer at once. "F", "FT" and "" will not be live, and any other status will be. An empty status then reads as neither live nor ended, which is the honest reading of no information.

For the failure path, the local matches page gains a settable HTTP status. The test can then serve a 500 first and a 200 after. The screen probably needs a check that a non-200 scrape ends up as an error state offering Reload, not a crash or an empty list. The test should pin several things. After the 500, Reload is shown. Clicking it loads the matches. The order is then Wanderers, Rovers, City, and each row keeps its own opponent, status label and score. The unit tests for status flags and live-first ordering also need to follow the new rule.